The loading calls on ApiHandler are named inconsistently: showLoading/hideLoading in most use cases, showLoader/hideLoader in others. The names also suggest they drive the UI directly, when they really announce loading state. We want one uniform, accurately named pair used everywhere.

In RecoverOrChangePasswordUseCase, the composed observable calls apiHandler.showLoading(LoadingState.Type.MAIN) on subscribe. It calls hideLoading for the same type in doOnNext, in doOnError and in the trailing `.r { }` callback. The operator name `.r` is unclear to me, so I leave it and its placement alone and only rename the calls inside. The handler probably just emits a state that observers react to, so names about starting and finishing a loading emission describe it better than show/hide. I am renaming rather than adding aliases, because two sets of names would bring the inconsistency right back.

Every call site has to move together. That includes the plain doOnSubscribe chains, the ObservableTransformer variants, and the `compose(apiHandler.showLoading(...))` form, which returns a transformer. It also includes SenderInfoUseCase's showLoader/hideLoader. The same pass updates the isRetryableError import path and SenderInfoUseCase's triggerRetryDialog call, so each of those sites still needs a look. A test with a mocked ApiHandler should pin down that MAIN is started once on subscribe and finished on next, on error and in the final callback.